The test suites each keep their own way of putting a signed-in user on the device. The duty tests have `signIn`, the account tests have `loggedIn`, and the song tests use `songLogin`. These copies repeat the same steps: set a password and fill MyPreference as LoginActivity would. Any test should be able to start from one shared logged-in setup, so the helpers stop drifting apart.

At the moment DutyBase.signIn encrypts "rahasia" with CryptLib and GlobalVar().key, writes that into profile.Password, and fills MyPreference with the user, the password and the encrypted Nama, Foto, TglLahir and Input. AccountTest.loggedIn already does the same thing with a configurable password, using its own enc, dec and password helpers. The song tests call songLogin, which probably duplicates it once more. Because every subclass extends AppTest, I'll move enc, dec, password and loggedIn up into AppTest, keep "rahasia" as the default password, and delete signIn from DutyBase along with the copies in AccountTest. AppTest keeps its plain login(user), which only sets the user name, for screens that read nothing more.

Every caller of signIn and songLogin must switch to loggedIn. In this test class that means the two tests that log in as maria1 and sprusr. Wherever songLogin is defined probably needs to be removed too, and that still needs a look. The behaviour stays the same, so the existing tests should still pass unchanged.